Toast calls across the app pass bare numbers (0 or 1) as the duration instead of the named Toast constants. This is unclear to readers and likely draws lint warnings. Every such call, including the reverse-geocode toasts in UpdateTeacherAddressActivity, should use the named durations and keep its current length.

In UpdateTeacherAddressActivity, onGetReverseGeoCodeResult shows two toasts with a literal 1 as the duration. One is the "抱歉，未能找到结果" message when the result is null or has an error. The other shows the found address after the map is recentred. A comment elsewhere in the codebase already notes that 1 is the value of Toast.LENGTH_LONG, so swapping in Toast.LENGTH_LONG keeps exactly the current behaviour while making the intent readable. I keep this a pure literal-to-constant replacement. I won't change any durations or factor out a helper, because the aim is clarity, not different UX.

The same pattern runs through other screens. Calls using 1 get LENGTH_LONG and calls using 0 get LENGTH_SHORT, so every call site keeps its length. A test can't easily observe toast duration, so the check is that it compiles, lint is clean, and both messages still appear.